An expired member can sign in and land on the learner home, and is only logged out on the next app start. Signing in should treat an expired membership the way app start does: clear the session and return to the pre-login screen right away.

Today, in LoginActivity, a successful sign-in saves the user data and then goes straight on. It requests features and routes to the VPA, needs analysis, or home. It never checks whether the membership has ended. Only the start routing notices expiry and logs the user out. The splash test even documents this: the expired user reaches LearnerHomeActivity first and is thrown back only on restart. The fix is to check UserInteractor.isExpired right after saveUserData and post LogoutEvent on RxBus. That reuses whatever logout path already clears the token and user and shows PreLoginActivity. It avoids a second, hand-rolled logout inside the login screen. I return early so no feature request or routing happens.

The splash test that depended on the old behaviour is removed, along with its unused Interactors import. A new sign-in test pins the outcome: signing in as the expired account ends on PreLoginActivity with an empty userToken and a user id of 0. While there, I also assert that the sign-in button starts disabled before either field is filled.